In the recharge records list, when loading the next page fails (for example, the request times out), the app still treats that page as loaded. The next pull-up then asks for the page after it, so those records are never shown. After a failed load, the next pull-up should fetch the same page again.

Load-more raises `pageNum` before sending the request. The failure path, `handleErrorBySelf`, only resets the two refresh indicators and shows a toast, so the counter stays raised. After a timeout on page 2, the next pull-up asks for page 3. I plan to step `pageNum` back on failure, and also on a reply whose code is not success. I guard this with `pageNum > 1` so a failed first page never drops to 0. Raising the counter only after success would mean rebuilding the request flow around the page number. Undoing it in the failure branches keeps the fix local, and the trip and fund lists need the same fix. While I'm here, the offline pull-down branch only toasts, which probably leaves the header stuck refreshing, so it should also complete the pull-down.

The existing `pullDownAndLoadMore` test should pin down the recovery. With 21 rows loaded, I hold the `server` lock while pulling up, which probably stalls the mock server past the client timeout. I wait about 10.5 seconds and expect the `internet_error` toast. Then a second pull-up must bring the count to 22, and row 21 must be the page-2 record with amount 1. That shows page 2 was requested again, not skipped.